Several Robolectric tests pick a CRM organisation by driving the org selection screen, and each keeps its own copy of the same steps: open the screen, wait for the name to appear, drain earlier started activities, click the name, then wait for the next activity to start. The call-ending steps are copied between tests in the same way. The copies have already begun to differ, for example in how long they wait. The tests should share one way to choose an organisation and one way to simulate a finished call. Each test should keep its current behaviour, including the longer wait where it needs one.

In this encryption test, `chooseOrganisation` clears ORG_ID and USER_ID so that no switch prompt comes up. It then builds `OrgSelectionActivity`, waits for the name in `viewTexts`, drains `nextStartedActivity`, clicks the name and waits up to 30 seconds for the next started activity. `CallLoggingTest` has a private copy of the same steps, and `chooseWharf` in the scheduled-call tests has a third. The only differences are the wait on the final step and whether the prefs are cleared first.

I plan to lift the selection steps into a single internal `chooseOrganisation(name, seconds = 10)` next to `CallLoggingTest`. The timeout becomes a parameter rather than a fixed value, because this test waits 30 seconds: its sync probably takes longer once payload encryption is set up. A fixed shared value would either slow the other tests down or make this one flaky. The prefs clearing stays in this file, because it is specific to a test that switches organisations. Keeping the shared helper's name for it would shadow or clash, so the local wrapper becomes `chooseFresh` and calls `chooseOrganisation(name, 30)`. The `OrgSelectionActivity` import is no longer needed here. Alongside this I am also sharing `finishedCall` and `crmCalls`, so the call-log tests stop keeping their own `call`/`opened` copies.

Behaviour should not change. The test still has to show that choosing "Vault Ltd" turns on IS_PAYLOAD_ENCRYPTION_ENABLED, that the /users request was decrypted, and that USER_ID becomes "7001". Choosing "Open Vault Ltd" afterwards must turn encryption off, add no further decrypted requests, and still give USER_ID "7001". Running the other tests that use the helper would show whether the default 10-second wait is still enough for them.